The request methods in ProjectModel only ever call back when the server replies with code "1". A reply with any other code, an HTTP error status or a network failure is silently dropped. The caller is never told, so a screen can sit waiting forever or show stale data with no error message. Every request in this model should end in exactly one callback. A success goes to onSuccess as now. Every failure goes to the callback's onFailure with an error code and, where there is one, a message, so callers can show or log it. The other models should behave the same way.

Each request in ProjectModel enqueues a BaseCallBack with three overrides. onSuccess forwards bean.getData() together with the url only when "1".equals(bean.getCode()), and does nothing otherwise. onError(int) and onFailure(Call, IOException) have empty bodies. A non-"1" code, an HTTP error and an I/O exception therefore all end without reaching the RequestCallBack. The Javadoc on getCount even states this. RequestCallBack already seems to have an onFailure(int, String) that the models never call, so the fix is to route every path into it rather than invent a new failure channel.

My plan for each of the four methods: when the code is not "1", call back.onFailure(0, bean.getInfo()), passing the server's info text through. onError forwards the HTTP code with a null message. The IOException path uses -1 and e.getMessage(). The 0 and -1 values keep a business-level rejection apart from a transport failure and from a real HTTP status. A null code still fails the equals check without throwing, so it now lands in onFailure. I'll update the getCount Javadoc, which currently says failures never come back. ProjectDetailsModel, RechargeModel, MalfunctionModel, WorkDiaryListModel, FinancialManageModel and MalfunctionDetailsModel need the same treatment with identical codes so presenters see one convention. Their comments claiming failures are dropped need rewording too. MalfunctionModel's onFailure override is the one place in these models where I should check the body, since it may still be empty.

Presenters that implement onFailure as a no-op will now get calls. I should probably check that none of them assumes it is unreachable, for example by dereferencing a null message. A test should stub the client and check four things: code "1" calls only onSuccess with the url and data, another code calls only onFailure(0, info), an HTTP error calls onFailure with that status and null, and an IOException calls onFailure(-1, message). Each case should produce exactly one callback.